The quick-guide fragment for adding an IR device refers to every resource by a bare integer: its layout, button and panel views, title strings, theme, and the ids it passes as origin and study-device markers. These numbers are meaningless to a reader and silently point at the wrong resource, or at nothing, once resource ids get reassigned after resources are added or removed. I want every such reference to use its named resource, with the screen, routing, titles and theme behaving exactly as they do now. Sibling screens that share these resources need the same treatment.

Right now the fragment inflates layout 2131492978, wires click listeners onto four buttons found by raw id, and picks two panels, 2131298348 and 2131298347, whose visibility depends on the "extra_ir_device_type" argument. onClick switches on the same raw ids. It fills bundles with raw string ids for titles, 2131952926 for the theme, 2131296873 or 2131297938 as the "DaleiFragment:extra_from" origin, and 2131298584 as the study device id. onDeviceSelectEvent compares event.state with 2131297938 and calls goToStudyCode with 2131298584.

The trouble is that these literals only mean something for one particular assignment of resource ids. The build regenerates the table whenever resources change, and then every literal here can point at a different view, string or style without any compile error. Named fields from R follow those changes automatically and also say what each value is. So I replace each literal with its named counterpart: add_ir_device_quick_guild_layout, button_test_code, button_study_code, button_ac_match_code, button_ac_test_code, scene_not_ac, scene_ac, the two title strings, the iCLICK style, model_ir_study_code and studyDevice_iCLICK. For each mapping I check that the current generated value matches the literal it replaces, so that nothing changes at runtime.

Some of these ids do double duty as plain markers and not as views. The test-code path and the AC test-code path both pass the button_test_code id as their origin. The study path passes model_ir_study_code, and onDeviceSelectEvent checks for that same value before it casts event.device to BrandRecord. The sender and the check have to use one symbol, so that they cannot drift apart. studyDevice_iCLICK appears in the bundles and in the goToStudyCode call, and it must be the same field everywhere. The comment above the test-code case still quotes the raw numbers. It has no effect on behaviour, but I should keep it in mind while reading.

There is one compile-time catch. The switch in onClick needs constant case labels. That works only if R.id fields are final in this module, which is true for an application module and not for a library module. I need to confirm where this class lives. If the fields are not constant, the switch has to become an if-else chain. Turning the switch into a map or some other dispatch would be a larger change than this needs.

The same literals appear in sibling classes. AddIRACDeviceQuickGuildFragment uses the same layout and buttons. CloudCodeRemoteTouchImageViewActivity and DeviceKeyWithStudyEditModePanelFragment use studyDevice_iCLICK, button_next and other ids. Those classes need the same conversion so the shared markers agree across the app. The activity uses a string id as a menu item id, which is odd but works the same once it is named. Other call sites of these numbers probably exist and still need a search.

A test should pin down that nothing moves. Inflating the fragment with device type -2 and with 1 should give the same panel visibility as before. Each button should launch a bundle with the same title, theme, origin and study-device values. A DeviceSelectEvent whose state is the study origin should still reach goToStudyCode, and any other state should be ignored. Those checks catch a literal mapped to the wrong name.